The salesman picker popup, and several screens alongside it, reach Retrofit and RxJava through names nobody can read: `retrofit.g(...)`, `.J5(b_2.d())`, `.b4(a_2.c())`, `.K5(new j_2<...>)`, and an `@e_2` parameter annotation. No one can tell which thread a request runs on or how its result is delivered. That makes these screens hard to review or change with confidence.

The request code should use the libraries' ordinary public names, so anyone reading it sees the threading and subscription directly. What the screens do must stay exactly the same.

Today `onCreate` gets `orgApi` through `retrofit.g(OrgApi.class)` and then runs `initView()` before `initData()`. `initData` sends `getOrgSalesmanList(mSession.getCurrentOrgId())` through `.J5(...)`, then `.b4(...)`, then `.K5(...)`, and hands the result to `addDisposable`. It subscribes with an anonymous `j_2<SalesmanList>` that overrides `onError`.

Reading how these are used, `g` is probably Retrofit's service creation. `J5` and `b4` look like the subscribe-on and observe-on steps. `K5` must return something `addDisposable` accepts, so it is probably `subscribeWith` given a disposable observer such as `ResourceObserver`. The two scheduler factories are most likely io and Android main. I want to confirm each mapping before renaming, not assume it. The risk is a silent behaviour change: the response handler touches the list, adapter, recycler view and empty tip, so delivery has to stay on the main thread. The request itself must stay off it.

I replace the calls and imports outright rather than commenting over the unreadable ones. Comments would leave readers decoding single letters. The `@e_2` on the `Context` constructors becomes `@NotNull`, which is only a nullness hint. The `salesman_id` constructor still allows null. The Kotlin activities use the same chain but with lambda `subscribe` (`G5`, `F5`), so they should change in the same pass to stay consistent. I still need to check that RxAndroid and the JetBrains annotations are real dependencies, and that no `k.a.*` or `o.c.a.*` imports are left anywhere.

A test should pin down four things: the salesman list loads, results are handled on the main thread, the subscription is registered so it gets disposed, and a failed request reaches `onError`.